The reader tests exercise the listen panel through two separate tests. One opens a book to check that the picked speed is applied. The other opens a second book to check that a downloaded voice can be chosen from the voice menu. Both tests also assert incidental details that are not the behaviour under test, such as dialog dismissal, the exact number of voice entries, and the list's enabled state. This makes them fragile and slow. I want one test that covers both the speed and the downloaded-voice behaviour on a single opened book. It should assert only the user-visible outcomes and restore shared settings afterwards.

Right now theSpeedPickedIsTheOneListenedAt opens "book-7" and clicks the view tagged TAG_SPEED. It then clicks voice_speed_one_five_id in the latest dialog. It checks that ConfigManager reports FOURTH_GEAR, that the label reads "1.5x", and that the dialog is no longer showing, then resets the speed to SECOND_GEAR. aDownloadedVoiceIsUsedFromTheVoiceMenu opens "book-8" and creates an empty file at CITY_GIRL's save path. It clicks TAG_VOICE, reads the popup's lpms_listview, asserts five entries, checks that row 4 shows "下载", and clicks row 3. It then expects CITY_GIRL to be current and the list to be enabled.

Both tests drive the same listen panel on the same kind of plain-text book. Paying for two activity launches adds little. The extra assertions also tie the tests to details I don't care about. The adapter count of 5 breaks as soon as a speaker is added. Whether the dialog is dismissed, or whether the list stays enabled, is presentation detail rather than the contract. What matters is that the chosen speed reaches ConfigManager and the label, and that a voice whose model file exists can be selected while one without a file still offers download.

So I'll merge them into one test on "book-7" and keep the decor view once, finding both TAG_SPEED and TAG_VOICE from it. I'll click the speed option straight off ShadowDialog.getLatestDialog() without holding a Dialog reference. I'll read the list straight from the latest popup without holding a PopupWindow reference. That drops the need for the Dialog and PopupWindow imports, so those go too. The mid-test speed reset moves to the end, next to the speaker reset and the model file deletion. Otherwise the voice half would run with the speed already reverted, and the cleanup would be scattered.

One ordering point: the CITY_GIRL model file has to exist before the voice menu is opened. The adapter probably decides each row's state when it builds its views. I keep the file creation after the speed check but before the TAG_VOICE click. The main looper must be idled after the speed-option, voice and row clicks so posted work settles before asserting. Cleanup has to restore SECOND_GEAR and MAGNETIC_MALE and delete the model so other tests see defaults. It only runs if the assertions pass, which matches what the old tests did.

The combined test should pin down four things. Choosing 1.5x yields FOURTH_GEAR and the "1.5x" label. The last voice row still shows "下载" when its model is absent. Clicking the row whose model exists makes CITY_GIRL the current speaker. Nothing more specific than that.